In the share adapter, the field holding the view inflated in onCreateViewHolder is called `inflater`. That name suggests a LayoutInflater, but the field actually holds an item View, which misleads readers. Other files in the same cleanup also have misleading names, such as `urlWidthArg` and `wb`. The field should be renamed to describe what it holds, with no change in behaviour.

ShareRecycleAdapter keeps a private View field named `inflater`. In onCreateViewHolder it assigns this field the result of LayoutInflater.from(context).inflate. For viewType 1 it uses cl_item_copy and returns a CopyViewHolder. For any other type it uses cl_item_share and returns a MyViewHolder. The field never holds an inflater, only the inflated item view, so the name contradicts what it stores.

I am renaming it to `itemView`, the conventional name for the root of a ViewHolder. This fits the rest of the cleanup, which is fixing `urlWidthArg` and `u` in the bridge callbacks. Turning the field into a local variable would arguably be cleaner. However, I can't confirm from these hunks that no other method reads the field, so I am keeping it as a field and checking the rest of the file for references to update. Behaviour does not change. A quick check that both view types still produce the right holder is enough.